Screens in the dialer still go through scattered in-house helpers for edge-to-edge display, and the call-log action callback takes a project-specific caller context instead of a standard activity type. Switch these screens to the standard AndroidX edge-to-edge call and have log actions receive a plain FragmentActivity. This keeps behaviour consistent and the code easier to maintain.

Right now LogHistoryActivity turns on edge-to-edge with EdgeToEdgeHelper.enable(this) from a display package. Its logAction override from CallLogActions takes a CallerContext from a caller package. Other screens do the same job in different ways: ContactDetailActivity and BlockedListActivity call an unclearly named m_2.a(this), and CallLogFragment uses a different CallerContext from app.fragment. I want one approach everywhere. Each screen calls androidx.activity.EdgeToEdge.enable(this) right after setContentView, and logAction takes androidx.fragment.app.FragmentActivity.

Changing the callback parameter type is a signature change. The CallLogActions interface and every place that calls logAction have to change in the same step, or the overrides will stop compiling. Anything the old CallerContext offered that callers depend on still needs a look. I am keeping the order of steps in onCreate the same: attach the helper, create the view model, set content, enable edge-to-edge, then set SplashActivity.startScreen. A test should check that picking a log action still disables the view, re-enables it after 1500 ms, and that content still sits correctly under the system bars.